The code that loads the list of vendor categories for a task checklist uses the name "TorviNor" throughout. The use case and its error type, the view state, the service and repository methods, the data source, the API call, the presenter and the view model method all carry it. The name says nothing about what the code does, so anyone reading the task detail screen or the vendor search code has to work out that it means "vendor categories". Please rename it everywhere to something that describes the feature. Behaviour, the endpoint and error handling should all stay exactly as they are.

In TaskDetailViewModel, hideKeyboard calls getTorviNorUC.fetchAll(VendorCategory::class). Any thrown error is routed through TorviNorErrorMapper, which wraps it in Failure(TorviNorError.NotFound). Only a Success updates viewState, to ViewState.Content built by mapTorviNorViewState, which produces ChecklistState.TorviNor. Failures are ignored on purpose, as the existing comment says. The fragment reacts to ChecklistState.TorviNor by showing an AlertDialog of category titles. Under all of this sit the use case implementations, the VendorSearchService and VendorSearchRepository methods called getTorviNor, the remote data source and the Retrofit method on VendorCategoryApi. Every one of them means "vendor categories" but is called TorviNor, and that opaque name is the whole problem.

I'm doing a straight rename, and VendorCategories is the name to use. The code already says it: the use case is documented as loading all vendor categories, the error class as errors of the vendor categories use case, and the endpoint path is checklist/task/vendor/categories. A shorter name like "Categories" would clash with the other category names in this view model, such as unlinkCategoryUC and the UnlinkCategoryError alias. I'm keeping the logic as it is: the same fetchAll call, the same onErrorResumeNext mapping, and the same Success-only update. The error type keeps its single NotFound case with its nullable cause.

The rename has to be complete in one step, or the build breaks. In this view model that covers the torvinor imports, the constructor parameter getVendorCategoriesUC, the private mapper method, and the top-level VendorCategoriesErrorMapper object. Elsewhere it covers the ChecklistState variant and the fragment's when branch, both use case interfaces and their implementations, the service, repository and data source methods, the API interface method, and the presenter class and its injected field. The Retrofit method name changes, but the @GET path does not, so the request stays the same. Constructor injection through Koin resolves by type, so the module declarations that bind TorviNorUseCaseImpl probably need updating too, and I need to check that. Any test files that mock getTorviNor or build ChecklistState.TorviNor also need to be found and renamed.

Tests should confirm that behaviour has not changed. In the view model, a Success from fetchAll should produce ViewState.Content holding ChecklistState.VendorCategories with the same list. An error should leave viewState untouched. VendorCategoriesErrorMapper should turn any throwable into Failure(VendorCategoriesError.NotFound) carrying that throwable as its cause.